ReplyDetaileViewModel no longer compiles against the current shared networking and base-view-model code. Building a request body is now a helper function that takes the request object, not a method on the request. ApiCallBack is now an abstract class, not an interface. Its `add` callback now receives a non-null Disposable. Sibling view models such as ReportViewModel and TopicDetilHotTabViewModel are being moved to the same API. This view model needs the same update so the reply-detail screen builds again. Follow, praise, reply, delete and list loading must behave exactly as before.

Right now every network call in ReplyDetaileViewModel except cancelFollow builds its payload by calling `.getRequestBody()` on a request object: DoPraiseReq, DynamicCommentsPraiseReq, AddReplyReq or GetReplyListReq. It then chains `.convertT()` or `.convert()` and passes an anonymous `object : ApiCallBack<...>` to `.execute`. Each callback overrides `add(d: Disposable?)` and forwards the disposable to `addDisposable`. Those three points no longer match the shared API. The form `ApiCallBack<T>` with no parentheses only works for an interface. The nullable `add` parameter no longer overrides the abstract member. The request-body method probably no longer exists on the request classes. So the file fails to compile as a whole.

The fix is to follow the new shape everywhere in the file. I wrap each request as `getRequestBody(SomeReq(...))`. I construct the callback with `ApiCallBack<T>()`, since it is now a class. I declare `add(d: Disposable)` as non-null. This matches ReportViewModel, which moves to `getRequestBody(req)` and `ApiCallBack<BaseData>()`, and TopicDetilHotTabViewModel, which already builds bodies with `getRequestBody(...)`. One alternative is a small local extension that brings back `.getRequestBody()` on the request classes. I reject it: it would be a second path to the same serialization and could quietly diverge. Keeping the nullable parameter and adding a null check is not possible either, because the signature has to match the abstract member to override it. Forwarding straight to `addDisposable` is now simpler, as long as `addDisposable` takes a non-null value, which I still need to confirm in the base view model.

Behaviour must not change. The callbacks stay as they are. addFollow posts the id on success and an empty string on failure. cancelFollow sends the raw id rather than a wrapped body, and I leave that as it is. Comment praise and cancel-praise post true or false. Praise still reads the acting user from the stored "id" preference. addReply clears the loading flag on both paths. deleteReply posts the position, or -1 on failure. getReply uses `.convert()` rather than `.convertT()`, with page size 20, and maps the rows and total into MyInfo. The onTokenInvalid overrides stay as they are.

One detail to watch: TopicDetilHotTabViewModel renames named arguments on ServiceApi calls from `body =` to `req =`, and drops `userId =` on cancelFollow. This file passes every argument to ServiceApi positionally, so it is probably unaffected. I should still check that addFollow, deleteComment, addReply and the rest keep the same parameter order and types.

Outside this file, ReplyDetaileActivity needs matching edits. It should use the `view.onclick(mEventStream)` extension and `readyGo` as an extension on the activity. It also needs the typed `LiveEventBus.get<Boolean>("to_loging")`. It now calls `viewModel.cancelFollow`, so I need to confirm the view model's unfollow method carries that exact name, since the old call used `cancleFollow`. Other callers of ApiCallBack that are not yet converted will fail the same way and need the same treatment.

The first test is that the module compiles. Beyond that, a view-model test with a stubbed ServiceApi should check three things. Each method sends a body equal to what `getRequestBody` produces for the same request. Each success and failure path posts the same LiveData values listed above. The disposable given to `add` is registered, so clearing the view model cancels in-flight calls.